The engine status handler in the main activity picks its branch from the numeric position of each Engine.Status value. Adding or reordering status values quietly routes statuses to the wrong handling, such as starting the engine or showing the error toast. Dispatch should follow the status itself, independent of declaration order.

Right now onStatusUpdated switches on engineStatus.ordinal(), and cases 1, 4 and 5 stand for device found, error and Bluetooth disabled. The existing comment admits the problem: these numbers hold only as long as the constants in Engine.Status keep their declaration order. Nothing ties a literal like 4 to ERROR. If someone adds a constant earlier in the enum, the device-found path that posts an EngineReadyRunnable could fire for the wrong state, and the compiler would not object.

I'll switch on the enum directly and use the constant names DEVICE_FOUND, ERROR and BLUETOOTH_DISABLED as case labels. The bodies stay as they are, and the warning comment goes away because it no longer applies. I still need to confirm that 1, 4 and 5 really map to those three names in Engine.Status. One edge case: a switch on a null enum throws, where ordinal() on null would also have thrown, so nothing changes there. A test should check that each of these statuses reaches its branch, and that other statuses such as ordinal 0 hit no branch.